When a native banner is already showing and a native overlay ad is then loaded, the overlay looks up its title, description, icon and click label across the whole Activity window. The banner uses the same view ids, so the banner's views can be found and filled instead of the overlay's. The overlay should show its own content, and the banner should keep its own text. Closing the overlay must leave the banner intact, and the banner must still close cleanly afterwards.

Right now NativeOverlayAdListener receives a ViewHolder that was built on the Activity, and ViewHolder.find calls activity.findViewById. The overlay is inflated from the same layout family as the banner: its root id is R.id.mili_banner_root and the children share ids such as mili_banner_title and mili_banner_click_label. A window-wide lookup returns the first match in the hierarchy, and that is probably the banner's view when a banner sits in AdChannel.container(). The overlay then ends up with empty or stale fields while the banner is overwritten.

The fix is to scope the lookup to the inflated overlay. I'm giving ViewHolder a second constructor that takes a root View, and find uses root.findViewById when that root is set. The listener builds its own ViewHolder(overlay) right after inflating and no longer keeps the injected one. I could call overlay.findViewById directly at each site, but the ViewHolder setters such as setImage are already used there, so keeping the holder keeps the fill code unchanged. The constructor parameter stays for now so that callers don't break. Whether it can be dropped from VivoAdChannel needs a look.

The test should load a native banner first and then the overlay. It should check that the overlay's title, description and "点击安装" label are its own. It should check that the banner still shows "Banner" and "查看详情". The overlay's replacement and close should still restore the decor child count. Closing the banner afterwards should report create, loaded, complete, open, close and leave the container empty.